The serialization helper still checks repeated long fields against the old long-list type, which no longer matches the project's renamed collection types, so the fast sizing path for int64 and sint64 lists is not used as intended. Repeated double fields are also always written packed, whatever the caller asks for. Both need to follow the current collection API and the caller's packing choice so that encoded sizes and bytes are correct.

The int64 and sint64 size helpers in ProtobufHelper (three of them) test `instanceof LongList`, cast to it and read elements through `getLong` to avoid boxing. The zigzag one does the same before encoding. Elsewhere the project is moving to concrete or renamed types: `emptyLongList` now returns `LongArrayList`, `ProtoList` becomes `Base`, and `ProtoMessage` becomes `ProtoMessage3`. So the primitive long list these helpers should recognise is `LongArrayList`. I will switch the check and cast to `LongArrayList` in all three places. I will keep the loop bodies as they are: `getLong` for each element, plus `computeInt64SizeNoTag`, with zigzag in the signed variant. Lists of any other kind should still go through the general path in each helper, so the totals are unchanged and only the unboxed shortcut depends on the type.

In `writeDoubleList` the boolean argument, whose name `something` is unclear, is passed to `writeFixed64ListPacked`. That method probably forces packed output and ignores the flag. Calling `writeFixed64List` with the same arguments lets the writer decide from the flag, which is probably how the other list writers already work. That still needs a look. Tests should check that the computed sizes for int64 and sint64 lists are the same for a `LongArrayList` and for a plain boxed list, including negative values. They should also check that a double list written with the flag off gets one tag per element, and that with the flag on it gets a single length-delimited block.